The fragments behind "my boons" (vouchers and spider cards) still sit on the old lazy-load fragment base and call the old account API client and its request builders. The rest of the UI layer is moving to a shared fragment base that owns the API services, request subscriptions, the loading dialog and the load-state view. These list screens should run on that same foundation, with the same visible behaviour: a full loading indicator only on first-page loads, success or error state shown afterwards, and pull-to-refresh always finishing. Keeping two parallel bases makes every later fix twice the work.

MyBoonBaseFragment currently extends LazyLoadFragment. Its loadVouchers method calls loadingShow(null, true) only when loadMore is false. It sends accountApi.voucherList with a request from ApiRequests.voucherListRequest. On success it calls showLoadResult(SUCCESS), completes the ptrFrameLayout refresh and calls loadingHide. Then it picks getVoucherz for type_ 0 or getSpiderCards for 1, and no list for any other type. On failure it reports ERROR, completes the refresh and hides the loading. fillTestData also completes the refresh and hides the loading. Every one of these helpers belongs to the old base, which is why the class cannot leave it on its own.

The new BaseFragment provides apiService, addSubscription, showLoading/hideLoading and setLoadState. I'll switch the parent to LazyFragment, which probably layers lazy loading on top of BaseFragment; I should confirm that before relying on it. I'll map each old call to its new counterpart, leaving the order of calls and the subscribeOn/observeOn chain untouched. The request becomes apiService.getVoucherList with ApiRequests.buildUserListParams, taking the same six arguments: userId, type, boonStatus, page, includeUsed and an empty string. I still need to check that this endpoint and builder send the same fields and return VoucherListResult as before.

There are a few edge cases. On a load-more request showLoading is never called, yet both callbacks still call hideLoading. The new hideLoading checks whether loadingDialog is null, so that call is harmless. setLoadState does nothing when loadStateView is null. So this fragment or LazyFragment has to call initLoadStateView with the root view that holds R.id.loadStateView, or the success and error states will silently disappear. I need to check that. Subscriptions are now released in onDestroy rather than wherever the old base did it, which probably changes little for these screens. The failure path deliberately skips finishRefresh, so page and noMoreData keep their values, and I'm keeping that as it is.

Subclasses have to move too. CardFragment calls loadingShow, loadingHide and accountApi.unbindCard, so it needs the same renames and apiService.unbindSpiderCard. Its popup and navigation calls are changing separately. Other subclasses of MyBoonBaseFragment need the same check. A test should pin down four things: the loading dialog appears only for a first-page load; type 0 reads getVoucherz and type 1 reads getSpiderCards; a failure sets the ERROR state and still completes the refresh; and hideLoading after a load-more request does not crash.